When a photo is picked in the All photos grid and it lies beyond the pages the preview has already loaded (say the 15th newest, while the preview holds ten), the preview ignores it and stays where it was. Picking any photo should bring the preview to that photo, so the grid is reliable as a way to jump ahead.

Today PreviewImageActivity.onActivityResult for REQUEST_TOTAL_PHOTO takes the "position" extra only when it is below imageList.size(). A larger position is dropped. The page callback in loadImages applies currentPosition only for page 0, so a later page never moves the pager either. I plan to always store the wanted position. If it is already loaded, the pager moves to it at once. If not, the next page loads. After each non-empty page, the callback sets the item whenever the position now fits. While the position is still beyond the list, it asks for the following page. The chain ends on an empty page, so an index past the last photo does not loop forever. Loading everything up front would be wasteful.

The gallery test now scrolls the grid to row 16 and clicks the 15th newest photo, 20 px wide. It waits for getCurrentItem() to reach 14 and checks that "20x8" is shown, because the loads arrive asynchronously. The earlier test now uses onBackPressed for the system back instead of btn_back, so that path is covered too.